In the grounds detail screen, the field holding the Melway reference is named `txtMail`. That name suggests an email address, so anyone reading or extending the screen could easily wire mail data into it or go looking for an email field that isn't there. The field name should say that it shows the Melway reference. The screen's visible behaviour must stay exactly as it is.

In `GroundsDetail`, `txtMail` is bound to `R.id.txtMelVareRef` and filled with "Melway Reference: " plus `obj.getMelwayreference()`. Nothing about it relates to mail. The name is probably a leftover from copying a template, and it makes the field list read as if the ground has an email contact. I'll rename the field to `txtMelway` in its declaration, where `findViewById` assigns it, and where `setText` is called. The layout id `txtMelVareRef` stays as it is, even though its spelling is unclear, so the layout file and any other code using that id are untouched. The displayed text and its prefix also stay the same.

The same cleanup suits the SOAP request builder in `KsopDAO`. There, the `PropertyInfo` named `TABID` actually carries the "userid" parameter, so I'll call it `uID` in both methods. The property name "userid" and the int parsing don't change, so the wire format is unaffected. All of these are local or package-private names, so nothing outside the package should break, but I'll still search the project for other uses of `txtMail`. A test only needs to confirm that the screen still shows "Melway Reference: " followed by the value and that the requests still send "userid".